Dates on the pattern stats screens go from epoch millis to a Calendar through more than one helper. The week and month slot bounds and the page-time callback use one conversion, while the date selector's setDate uses another. This makes it easy for the two to drift apart, so that the selector shows a different date from the one the row slots and month counting were built on. I want one shared conversion from millis to the selector's date, used everywhere on these screens. The slot ranges, month counting and selector dates should stay the same as they are now.

PatternStatsPageRowFragment computes six week slots, each starting at startSelectedDay plus 7i days, and six month slots of fixed 30-day blocks. Each bound is a fresh startSelectedDay.toCalendar() moved with add(Calendar.DATE) and read back as timeInMillis. PageTimeCallback uses toCalendar as well, and sets both instants to the 1st of the month at midnight so that Period counts whole months. PatternStatsPageFragment, however, passes calendarOf(dateMillis) to dateSelector.setDate. These are two helpers for the same job. I want one named conversion, toSelectorDate, to replace both, so every path builds its date the same way.

The new helper has to return a mutable Calendar in the default zone, just as the call sites expect today. They call apply, add, set fields by index, and use timeInMillis and toInstant. Anything immutable or zone-shifted would change the slot bounds across DST days and change the month count, so I keep the Calendar type and change only the entry point. PageTimeCallback reads selectedDate, ignoreDateChange, dateType and the range lists from the fragment, so those fields have to lose their private modifier. The old helpers probably have other callers that still need a check before I remove them.

Tests should pin down that:
- week and month slot bounds for i in 0..5 match what the old conversion produced;
- the month normalization still lands on midnight of the 1st;
- setDate gets the same date as before for a nonzero dateMillis;
- a zero dateMillis still leaves the selector's date unchanged.